When a tHMapInput has no map yet and no map type preference is remembered, its wizard opens on the map type selection page without the workflow banner that the other pages show. That page should show the same step banner so the flow looks consistent.

In addPages, the map type page is added when isMapCreation is true and no preference is stored. Right now configStructureWizardHolder is only created and set to state 2 further down, just before initializeRecordSplitConfigWizardPages. So when the map type page is built, the holder is probably still null. The page then likely draws no banner. The test expects the page control to have three children: the banner, the map types and the remember-my-choice box. That suggests the page builds its banner from the holder, which would need no change in the page class.

The least invasive fix is to create the Workflow3StepsHolder and call setCurrentState(2) at the top of addPages. That way the map type page and the record split pages share the same instance. A separate holder for the map type page would be an option, but it would keep two copies of the same workflow state. I would not reorder the other pages.

The test sets MapTypePreference.NONE and builds the wizard for a node with an empty map. It calls addPages, creates the "MapTypeSelection" page on a shell and asserts three children. The shell is disposed in a finally block.